The React Native host example stops at "play". It sends the command and prints whatever events the bridge forwards, but it never opens the player screen that the widget asks for. So a reader of the README never sees what happens when a user acts inside the player. The player now shows an item's body text, and that text can hold links. The example should open the requested player, tap its CTA button, tap the links in the body text, and then dismiss the player. At each step it should print what the SDK opened and what the bridge emitted. That way the whole path from a React Native widget into the player and back can be seen end to end.

Today the example's command loop sends each command with receiveCommand. It then waits on StubServer.awaitMain. For "play" that wait passes at once, and for the other commands it waits until two topDataLoadCompleted events have been sent. After "play" the widget asks Android to start BlazePlayerActivity, but under Robolectric nothing starts on its own. The intent just sits on the application's shadow. As a result the CTA, body-text and dismiss events never reach the bridge, and the printed trace leaves out exactly the part that matters to a host.

My plan is to do what the native videos run already does. When the command is "play", I take shadowOf(activity.application).nextStartedActivity and build BlazePlayerActivity from it with Robolectric.buildActivity(...).setup(). Then I act on the player through its own views. I call performClick on R.id.ctaButton and print the next started activity's data, so the reader sees what the SDK opened. Next I find R.id.itemBodyText, cast its text to Spanned, and call onClick on every ClickableSpan, again printing what opened. Finally player.destroy() acts as the dismiss, and per the player's doc, release triggers the dismiss notification.

Driving the views is better than calling delegate methods by hand, because the printed output then comes from the SDK's real paths through PlayerScreen. The ids come from com.ixsafen.blazesdk.R, so I need to fully qualify them here. I also need imports for Spanned, ClickableSpan, TextView, BlazePlayerActivity and shadowOf. One edge case: PlayerScreen sets the body text to GONE with null text when an item has none. I cast it to Spanned without checking, so this probably depends on the first item served by the -Dblaze.baseUrl server having body text. I should check that against the stub data. Also, nextStartedActivity may be null after a tap if the delegate answers DEEPLINK, and the println already tolerates that.

This file is an example and not an assertion test. VideosTest is where link handling gets pinned down: the browser opening the URL, DEEPLINK leaving nothing started, and both taps reaching the delegate. Here I also update the class doc so it describes the new steps after play.